On a commodity detail page, the title bar's Refresh button reloads the page only the first time. Once a load finishes without error, every later Refresh does nothing, so the body stays stale. Each Refresh should reload the page, whether the earlier load succeeded or failed.

In CommodityHtmlLoadRunnable.run, the loading flag is checked with isLoadingHtml and set to true before the request. Today it is cleared only in the catch block. After a load that does not throw, the flag stays true, and every later run skips the load. The old comment states this outright. That is why a second Refresh never reads the page again. The guard is only meant to stop overlapping loads, not to allow a single load per view.

I clear the flag in a finally block instead of adding another reset at the end of the try. That covers the success path and the exception path in one place. The catch keeps dismissing the dialog and posting CommodityErrorDialogRunnable. The test should tap Refresh twice on each commodity page and expect the read count to rise by one each time. It should also check that the dialog ends up dismissed.